Activity-result launchers across the app, including the one in HomeWeddingFragment, are registered with an unclear internal contract, `s0_2(4)`, imported from `androidx.fragment.app`. Readers cannot tell what it does, and it ties the code to an opaque internal class. They should use the standard public "start activity for result" contract instead.

HomeWeddingFragment builds `activityResultLauncher` by calling `registerForActivityResult` with `s0_2(4)` and a `HomeWeddingEventListener(this, 0)` callback. What `s0_2` means, and the meaning of the `4` argument, are unclear. Since the launchers hand their results to callbacks, the contract is probably a plain start-for-result one. The same pattern appears in the map, hall and catalog activities. I want all of them on the public `ActivityResultContracts.StartActivityForResult()` from `androidx.activity`, because that states the intent and is the supported API.

In this fragment I import `ActivityResultContracts`, drop the `s0_2` import, and swap the contract argument. I keep the callback and its index as they are. The registration stays a property initializer, so it still runs before the fragment starts, as `registerForActivityResult` requires. The callback still needs a look to confirm it expects an `ActivityResult`. A test should check that launching the target and returning a result reaches the listener with index 0.